In the episode list adapter, the download path keeps two near-identical copies of the same logic. The two quality callbacks, one for a normal download and one for a direct download after the rewarded unlock, each repeat the quality dialog, the success handling and the error toast. The same goes for the check for missing sources plus the build of the server-name list, which appears both in the static stream picker and in the row's download start. Fixes have to be made twice and can drift apart. Fold each pair into one place without changing what the user sees or what gets downloaded.

Today StreamDownloadCallback and RewardsChoiceHandler both implement ActionCallback.QualityCallback and differ in only a few spots. One keeps the adapter as val$d and the other as season. When several qualities come back, one opens a dialog wired to ChoiceClickListener2 and the other a dialog wired to ChoiceClickListener3. When a single link comes back, one calls onLinkChosen and the other onChoiceSelected. Everything else is the same: the stored episode, episodes list and position, the "select qualities" dialog built with qualities(links), and the "Error" toast in onError. Separately, showStreams and the view holder's startDownload each check whether getVideos() is null or empty, show the "stream is currently not available" toast and return in that case, and otherwise fill a String array from getServer().

The cause is plain duplication, so the work is to pull out what is shared and keep the differences as small as possible. For the callbacks I want an abstract base, QualityChoice, that holds the adapter, the episode, the episodes list, the position and a boolean direct flag. Its showQualities and onSuccess branch on that flag. The two public classes stay as thin subclasses. That matters because ChoiceClickListener2 and ChoiceClickListener3 take them by concrete type, and ChoiceClickListener3 reads the adapter through the field named season. So StreamDownloadCallback keeps val$d and RewardsChoiceHandler keeps season, each set to the same adapter passed to super. The public episode, episodes and position fields move up into the base and stay public, so outside readers should still resolve them. That is worth a quick check in the listener classes.

I could turn the differences into abstract methods that each subclass overrides. With only two cases, though, a flag keeps all the behaviour readable in one class. The cost is a cast inside showQualities: this is cast to RewardsChoiceHandler when direct and to StreamDownloadCallback otherwise. The cast holds as long as only the two constructors set the flag. Each passes a fixed value to super, and the base constructor is package-private. Changing the listener constructors to accept the base type would spread the change into other files, and I don't want that here.

For the server list, a private static helper serverNames(Context, List<Episode>) shows the toast and returns null when there are no sources. Otherwise it returns the names. Both call sites then return on null. This keeps the early exit and the toast exactly as before. The null return value is awkward, but it is simple at two call sites.

Edge cases stay as they were. onSuccess still reads links.get(0) when the result is not marked as multiple qualities, and it still casts episodes.get(position) to Episode. Neither gains or loses a guard. The empty-sources toast uses the context passed in, which is adapter.context in both callers, just as before. No other method changes shape. Callers that construct either callback with the four-argument constructor keep working, because those constructors keep their signatures.

A test should pin down the routing. A non-direct callback given a single link must reach onLinkChosen, and given several it must show a dialog backed by ChoiceClickListener2. A direct one must reach onChoiceSelected, or a dialog backed by ChoiceClickListener3. onError must still show the "Error" toast. For serverNames, both null and an empty list should give the toast and a null result, and a list of sources should give its server names in the same order.